The BMI result screen no longer builds. The ruler's BMI screens now share the calorie module's base fragment and view models, and the app uses the newer AndroidX Koin integration. The result fragment still points at the old base class, the old Koin view-model extension and the old view-model property names, so nothing resolves.

I want the result page working again on the shared pieces, with no visible change. That means the same dial reading, the same BMI, height and weight texts, the same risk and status band, and the same standard-weight figure.

Today `CalcResultFragment` reads three values from its view model: `userBmiResult`, `userHeight` and `userWeight`. From them it fills the page. The dial gets BMI times ten, held at 330 whenever that product exceeds 330. The BMI, height and weight texts come from string resources, with height shown as metres times 100. The danger and status texts come from a rising `when`: below 18.5, below 24, below 28, then everything else. The standard weight is 21.2 times height squared, formatted to one decimal with "kg". None of that arithmetic needs to move.

What breaks is the wiring around it. The base fragment now lives in the calorie package. It is generic over the binding and the view model and exposes an abstract `viewModel`. The view-model extension has moved to `org.koin.androidx.viewmodel.ext.android`. `CalcResultViewModel` now comes from the calorie calc package, and the DI module builds it from a `Bundle` parameter. That view model probably names its fields `bmi`, `height` and `weight`, so every read in this fragment has to follow. I could keep the old names by adding alias getters on the view model, or keep a local copy of the old base fragment. Either would leave two sources of truth for the same screen. Renaming the reads here is smaller and matches how `BmiCalcFragment` and the cookbook fragments are being moved onto the same base.

The edge cases are the ones the existing code already encodes, and I must keep them exactly. The cap compares the unrounded product against 330 before calling `toInt`, so a BMI of 33.0 still reads 330 without clamping, and 40.0 clamps to 330. Bands use strict less-than, so 18.5 lands in the second band, 24 in the third and 28 in the last. Height is in metres, which gives both the ×100 display and the metre-based standard-weight formula. If the new view model held centimetres, both would silently go wrong. I still need to check that its `height` really is in metres.

Alongside this, the generated binding has to carry the calorie `CalcResultViewModel` type. `BmiCalcFragment` needs the same import moves. The Koin module has to register the result view model with its bundle argument, so that `parametersOf` here still resolves.

Tests should pin down a few values:
- the dial value for 23.9 is 239, and 40.0 gives 330
- the band chosen at exactly 18.5, 24 and 28
- the height text shows 165 for 1.65
- the standard weight for 1.65 m formats to about 57.7kg